The home screen has no way to learn whether the current subject's exam prediction is open. Tapping it should open its page when the prediction is open, or the prediction screen when it is not yet open. The app needs to ask the server for this.

MainRepository talks to the home API through a Retrofit service interface. Each call there is a form-encoded POST with a full @Url and a @FieldMap of parameters. The repository wraps each call with the HOME base plus an endpoint name, as getSkillTxt does with "skillTxt". Nothing asks the server whether a subject's prediction is open, so the view model has nothing to call.

I'll add a service method returning Observable<SubjectOpenBean>, with a repository method that posts to HOME + "subjectOpen". I'm copying the existing pattern rather than adding a separate service or query-string GET, so the call gets the same params() and RetrofitFactory setup as its siblings. The bean only carries a boolean success, so a failed or missing field reads as false, which is probably "not open". MainViewModel needs a getsubjectOpen() that passes params(). A test should check that the request goes to the subjectOpen path as a form POST with the given fields, and that success maps correctly.